The DateFilterScreenModel factory is written as case 26 of the shared KoinDefinitions switch, far from the DateFilterModule that registers it. Reading the module doesn't show how the screen model is built. The construction logic should live beside its registration, with the same behavior.

Right now DateFilterModule passes new KoinDefinitions(26) as the definition for the DateFilterScreenModel factory that is scoped to FilterCalendarActivity. The real work happens in case 26 of that class's dispatch. It checks the scope and params arguments for null, resolves ResourceProvider2 from the scope, and builds DateFilterScreenModel. Because of the numeric index, the module and its body are coupled by a magic number, and the switch keeps growing. I'll inline that body as a Function2 lambda inside DateFilterModule and delete case 26 from KoinDefinitions. The lambda casts its two arguments to Scope and ParametersHolder, so I need imports for Function2, Intrinsics, ParametersHolder and Scope. The rest of the module stays as it is: the qualifier, Kind.Factory and the BeanDefinition.

Case 27 and the other branches are unaffected. I still need to check that nothing else constructs KoinDefinitions with 26, because after the deletion that value would fall through to whatever the default branch does. A test should resolve DateFilterScreenModel in the FilterCalendarActivity scope and check two things. Each request should return a new instance, and the instance should be built with the ResourceProvider2 taken from the scope.